The launcher-cell action tests cover opening apps, URLs and settings, but leave out the system-style cells: the toggles (wifi, flashlight, auto-rotate, bluetooth, airplane mode, dark theme, tablet mode), the home and alt-tab cells, the invisible cell, the off cell and the pause cell. Any of these can break without a test noticing. The wanted result is Robolectric tests in LauncherCellActionsTest that release the finger over each of these cells. They should check what the user would see: the setting flipped, the right activity started, the detectors hidden and shown again, the launcher closed or paused and then resumed from its notification.

The test class already has helpers. cell places an action of a given numeric type at a position, start brings up the service, and releaseOver lifts the finger over a cell and returns the intent it started, if any. Existing tests use these for app and settings cells. So the new coverage is mostly test code on top of what exists, and no production code needs to change.

For the toggles I put the seven action codes 26, 27, 28, 29, 30, 24 and 25 in a row, starting at column 1 of row 0 and wrapping every three. I then check each effect in turn. Wifi flips from whatever WifiManager reported before. The flashlight leaves a camera held in the touch listener. ACCELEROMETER_ROTATION becomes 1. The default Bluetooth adapter is enabled. Airplane mode returns an intent with ACTION_AIRPLANE_MODE_SETTINGS. dark_theme flips in the default shared preferences. Tablet mode is pending until Services.deliver runs, and after that both the preference and mSettings.isTabletMode() should be true. I compare wifi and dark theme against their starting values instead of hard-coding them, because Robolectric's defaults may differ from what I expect.

Alt-tab depends on UsageStatsManager. I seed two daily usage entries, mail and an installed chess app, with chess used more recently. The cell should then bring back mMail, the app used before the current one. The home cell should return an ACTION_MAIN intent with CATEGORY_HOME. I clear the started activities before the alt-tab check so the home intent does not get in the way. I also want the failure path covered. With the usage-stats app op set to MODE_IGNORED, releaseOver should start nothing, and a toast should show R.string.toast_usage_stats_not_allowed. A small used builder based on ShadowUsageStatsManager.UsageStatsBuilder keeps this setup readable.

The invisible cell (23) sets the detector line's background from a service thread and then posts it, so checking right away would be flaky. I poll instead. I idle the main looper, check whether the background is a ColorDrawable of the expected colour, and sleep 10 ms, for at most 200 rounds. If it never matches, I fail with the hex colour. The first release should go to transparent. The second should restore detector.color.

The off cell (21) writes the preference and sends code 5 from its own thread. I wait the same way, until a started service appears, and then deliver it. After that, isRunning should be false, no FloatingLauncherAndDetector should remain, and Prefs.shouldBeOn should be false. I set that preference to true first so the change shows. The pause cell (22) should close the service and post notification 0 titled R.string.notification_title_paused. Sending its contentIntent and delivering should restart the launcher with window 0 present. That test checks both the pause and the resume.

Some things still need a look against the app. First, that these type codes really map to the actions I name; I take that from how the cells are meant to be configured. Second, that the Robolectric shadows used here, such as ShadowAppOpsManager.setMode and ShadowNotificationManager.getNotification, exist in the version the project pins. The polling loops keep the tests working with the background threads without changing the service. Their 2-second ceilings mean a real regression fails with a clear message rather than hanging.